The humidity forecast tile shows precipitation totals and cached forecasts incorrectly. Each part of the day's precipitation is cut to a whole number before the parts are added, so four light showers of 0.6 show as 0 and 2.5 plus 1.5 shows as 3. The total should round the real sum instead (2 and 4 in those cases). The tile also shows a cached forecast whenever one exists, even when it has hours but no daily data, so its days come out empty. It should fetch fresh daily data in that case and build the full forecast from the response.

In getPrecipitationForDay, each of the MORNING, NOON, EVENING and NIGHT amounts is cast to int as it is read, and the four ints are added. The method's own comment states what this does: four parts of 0.6 give 0, and 2.5 plus 1.5 gives 3. Small amounts vanish completely, and the total drifts low by up to nearly one unit per part. I am keeping the four accumulators but making them float, dropping the per-part casts, and returning Math.round of the sum. A missing part still counts as 0. Because the method returns int, the rounding is the only conversion. With that, 0.6 times four gives 2 and 2.5 plus 1.5 gives 4. I am also updating the doc comment so it describes the new behaviour. I am not rounding each part separately, because that brings back the same drift in another form.

In the setup path, the tile takes the city from cs.getCity and calls showForecast whenever the result is non-null. The existing comment admits that a cached forecast with no periods is shown as it is. A city cached from hourly data only then draws empty days. I am adding a second condition: the cache is used only if getDailyForecast(ForecastDay.DAY_ONE) is non-null. Otherwise the code falls through to the daily CITY_FORECAST_KEY fetch. Checking DAY_ONE is a cheap proxy for "daily data present". I am assuming a forecast that has day one also has the later days, and I should confirm how the store fills them. I am updating that comment as well.

The fetch callback currently calls cs.buildSimpleForecast, which probably produces the hour-only shape that then fails the new cache check. Switching to cs.buildForecast makes the response carry the daily data the tile reads. I still need to check whether buildForecast also writes to the cache. If it does not, every visit refetches, which is acceptable but wasteful. The loop calls showForecast once per forecast in f.getForecasts(), and I am leaving that as it is.

Tests should pin the rounding: four parts of 0.6 give 2, 2.5 plus 1.5 gives 4, a null forecast or missing parts count as 0, and a fractional .5 total rounds up. For the cache, a test should check that an hours-only cached forecast triggers a fetch and the tile then shows daily values, and that a cached forecast with daily data is shown without a fetch. The Robolectric tile tests with the Napoli city are the natural place for these.